The network response handlers still treat server replies as the old JsonNode type. Other API and presenter code is moving to Gson, so the free-trial presenter's response handling must read the same Gson values. It should keep its current behaviour: show the shortcut dialog, read "ret" and "msg", and react the same way on success and failure.

Right now the Consumer in FreeTrialPresenter casts the incoming Object to JsonNode. It calls view.showAddShortcutDialog(), reads "ret" and "msg" with get(...).asString(), and only calls view.getAccountManager() when ret is non-empty and equals "0". Any other value toasts the server's msg. The other presenters and API singletons, such as RegisterApi, SmsApi, LogoutApi, TrialSubmitApi and UserEditPresenter, are all switching to com.google.gson.JsonElement. The object arriving here will probably be a Gson element too, and then the JsonNode cast would fail at runtime.

I'll follow the same pattern as the sibling files. I import JsonElement, change onResult's parameter and the cast in accept, and read each field through getAsJsonObject().get(...).getAsString(). The success and failure logic stays untouched. One edge case is that Gson's get returns null for a missing key, so the getAsString call would throw; the old asString may have behaved differently there. A non-object root would also throw from getAsJsonObject. A test should feed a Gson JsonObject with ret "0" and assert that getAccountManager is called, then feed a non-zero ret and assert that msg is toasted. The other presenters' handlers probably still need a look for any leftover JsonNode uses.